The groupLeader, president and college handlers build their console messages in a convoluted way: a string concatenation wrapped in an outer template. The printed text is fine, but the code is harder to read than it should be. Make it a plain, direct message with no change in output.

Each of the three PartialFunction handlers prints its message with an outer string template. Inside that template, a literal such as "Group Leader handled application" is concatenated with ": ${it.title}". At runtime this yields the same text as a single template like "Group Leader handled application: ${it.title}", so the nesting adds noise and nothing else. I'm folding each message into one template. The printed text stays exactly the same, including the colon and space before the title.

I'm leaving the handler conditions alone: money <= 200 for groupLeader, <= 500 for president, and always true for college. The college branch still prints its refusal when money > 1000. Only its else-branch message gets flattened.

A test that captures stdout should pin the exact strings for each handler, for example "President handled application: <title>". That confirms the cleanup is purely cosmetic.